Several parts of resource handling fail on ordinary data. A title, overview or other field containing "$" or "\" breaks the detail template. An empty file list crashes parsing. A non-zip file that is already on external storage is not found, and it is downloaded again even when a local copy succeeds. A download error with no message leaves the error text null. Streams and the user database helper can also stay open when something fails. Resources should display, copy and download reliably, and resources should be released whatever happens.

The template filler uses String.replaceAll with the raw field values as the replacement argument. In a replacement string "$" means a group reference and "\" is an escape, so a title like "Save $5" or a path with backslashes either throws or mangles the output. The placeholders are fixed text, so the pattern side is harmless. Only the replacement side needs protecting. Wrapping each value in Matcher.quoteReplacement is the smallest fix and keeps the chained style. Switching to String.replace would also work, but it changes more and reads less clearly next to the existing calls.

When fileUris is parsed from JSON, the code assigns fileUris[0] to status right after filling the array. An empty JSON array gives a zero-length array and an index exception that the JSONException catch does not handle. I only want to set status when there is at least one entry, and otherwise leave it as it was.

Resource cleanup has a shared cause: close calls sit on the success path. In the URL-building code, sync.closeHelper() runs only if listUsers().get(0) succeeds. On an SQLException the helper stays open. I declare sync outside the try block and close it in finally when it is not null. This leaves the caught exception types unchanged. The file writers have the same flaw. If write or read throws, the BufferedOutputStream, the asset InputStream and the FileOutputStream are never closed. I wrap the writes in try/finally, nesting one per stream in the asset copy so the output stream closes before the input stream. This also works if the output stream cannot be opened at all.

The copy branches have path bugs. For fileType 2 the existence check builds resourceId + ".zip", but the copy uses getFileName(). Any non-zip type fails the check even when the file is present, so both should use getFileName(). In the external-storage branch, the FileUtils.exists check includes resourceParentDir, but the File paths built afterwards leave it out. They point at the wrong location, so I add resourceParentDir to both candidate paths. The second candidate keeps its current form of appending straight to the storage root. After a successful copy, status should become "2", as it does after a download, because the file is now local.

The download block then runs whether or not the copy succeeded. A file that was copied is still fetched with status as its URL, and after my change that URL would be "2". So I guard the whole try block with !isExtracted. The same catch has an inverted fallback test. It replaces the message only when errorMessage is non-null and empty, so a null localized message stays null. It should fall back to the string resource when the message is null or empty. I should still check how the code between the external copy and the download sets isExtracted, so the guard behaves as intended there too.

Tests should pin down these cases. Template filling must keep "$" and "\" verbatim in the title, overview and ref fields. Parsing an empty file array must leave status untouched and not throw. A fileType 2 resource with a non-zip extension must be found and copied. A resource copied from external storage must end with status "2" and trigger no download. A download failure whose exception has a null message must produce the fallback error text. If the harness allows, a stream that throws mid-write should also be verified as closed.